Box alignment modifiers in the video player and bonus screens are built from an opaque, cryptically named class, so it is hard to tell that they carry a Box child's alignment and match-parent flag. Use the readable Compose layout type everywhere instead, with no change in behaviour.

Today the player content layer is aligned inside its Box through `new t.g_2(p0.a_2.a_3.f, true)`, which then goes to `c4_2.c` along with the `VideoPlayerKt.ContentLayer` lambda. The bonus screens build their top-end "Show all" link and the mission completions padding the same way. The two arguments are clearly an alignment and a boolean, which is the shape of Compose's `BoxChildData` in `androidx.compose.foundation.layout`. Nothing about the behaviour is wrong. The problem is that `t.g_2` tells a reader nothing, so each call site hides what the modifier does.

I'll import `BoxChildData` and construct it directly with the same alignment and flag at each site: `true` for the player, `false` in the bonus content. Unlike a local wrapper or helper, this uses the real Compose type the surrounding calls probably expect, so the `(p0.i_2)` cast stays valid. I still need to confirm that `t.g_2` really is `BoxChildData`, and then remove every other use of it in the project. A test should show the player content filling the Box and the link sitting at top-end exactly as before.